In OptionComboAnalysisFragment, the P&L chart sizing relies on bare numbers: 5 sampling points for break-even calculation, 31 for vertical spreads, and 301 for other strategies and the expiry P&L line. Readers cannot tell what each number means or whether the repeated 301s are meant to stay equal. These should become named, documented values with no change in behaviour.

Today the break-even pass calls buildPnlChartUnderlyingList with a literal 5. getPnlLinePageSize returns 31 when currentSelectedStrategyKey is "bullVertical" or "bearVertical" and 301 otherwise. getExpPnlLinePageSize always returns 301. The two 301s serve different purposes, the regular P&L line and the expiry P&L line. Giving them separate names lets either be tuned later without changing the other by accident. So I will define four constants instead of one shared one: one for break-even sampling, one for verticals, one for the general P&L page, and one for the expiry line.

Their values must stay exactly 5, 31, 301 and 301, because changing any of them would shift chart density and the break-even results. I still need to decide where they live, probably a companion object in this fragment. I should check that none of the names clash with constants already in the class. The same clean-up is happening in other chart code, so this is a readability change only. A test, or just checking the chart by eye, should confirm that the page size for each strategy key and the break-even sample count are unchanged.